The media drawing code and the composables around it are very hard to follow because most of the types and helpers they use have short, meaningless names. When you read drawMedia, you can't tell which type is the composer, which is the recomposition scope, which is a painter, and which helper draws an image. The same unclear names appear in the date picker panel, the phase form and the event editor. I'd like these types and helpers renamed to descriptive names that say what they are, across every file that uses them, with no change in behavior.

Today drawMedia reads two composition locals, LocalImageLoader and LocalPainterMap, and both may resolve to null. If the painter map holds a painter under the media id, that painter is drawn directly. If there is no image loader, nothing is drawn. Otherwise the function remembers a MediaImageRequest and builds an async painter inside a trace section that is closed in finally. It then fades the image in with a remembered alpha, which starts at 1 when the painter is already in the loaded state. Each exit installs a restart task on the current scope, and the tasks are told apart by the last argument: 0, 1 or 2. Further down, the hash handling skips anything prefixed "grad:". A decoding failure is wrapped and then treated like a missing hash.

None of that logic is the problem. The problem is that the code is written against types named mp0, y61, e23, xo2, m13, w03, fh1, ib0, p92, y51 and n73, and helpers named h90, u60, tz1, mk1, uz1, f41, fm1, e42, lx3 and wj4. A reader has to guess that y61 is the composer, that e23 is the scope whose d field takes the restart task, and that n73 is the failure wrapper used in the instanceof check. The comments carry all the meaning, and comments drift out of date.

Java has no type aliases, and wrapper types would add indirection without helping anyone. So the fix I want is renaming the declarations themselves. The composer becomes ComposerBase, the scope becomes ScopeInvalidator, the locals become ProvidableLocalRef, and the failure wrapper becomes ResultFailure. The same approach gives PainterRef, ImageLoaderHandle, PainterStateFlow, ImageRequestData, AppCoroutineScope, ModifierChain and SingleArgLambda. The empty-slot marker becomes ComposerEmptyHolder, and the other helper holders get names like PlatformContextLocal, InspectionModeLocal, AsyncImagePreviewHandlerLocal, CollectAsStateHelpers and StartsWithHelper. Member names such as k, j0, M, a0, r and t stay as they are. That keeps the change to naming only and makes each call easy to check against what it did before. A few short names such as jn, hn, nf, zh, cn, dn, ln and cq remain for now. Renaming everything at once would make the change harder to verify.

Some new names need care. The holder whose b draws a painter with a modifier and content scale ends up called InsetsControllerImplBase, and the helper that creates the alpha animatable sits in ScrollHelpers. Those names don't match how drawMedia uses them, so I should look at what else lives in those holders before settling on them. The object that becomes MergedUiHelpers is also used for an animated-visibility call in the picker panel, which suggests it bundles unrelated helpers.

Because these are shared types, every file that uses them has to change in the same step, or the build breaks. The picker panel uses the composer, the modifier type, the empty marker, the single-argument lambda and the merged helpers. The phase form and the event editor use the mutable state type, which becomes MutableValueState, and the lambda interfaces. Other files probably do too. I'll let the compiler find the remaining call sites rather than rely on search alone.

A test should pin down that behavior is unchanged. A preloaded painter must be drawn without consulting the loader, and a missing loader must draw nothing and install restart task 1. The normal path must install task 2, and an already-loaded painter must start at alpha 1. On the hash side, "grad:" hashes must be skipped and decode failures treated as missing. Beyond that, a clean compile of every module that uses these types is the main check.